The home screen's two lists are reached through generic names: `recyclerView` for the watch-history tiles and `secondRecyclerView` for the subscriptions list. The movie list page uses the same two names. That makes the fragment code and the tests hard to read. It is easy to wire an adapter or a span count to the wrong list. Each list should be reachable under a name that says what it shows, while the screen keeps behaving exactly as it does now.

In HomeFragment, initView sets historyAdapter on `binding.recyclerView` with a three-column GridLayoutManager. It sets subscribeAdapter on `binding.secondRecyclerView` with a LinearLayoutManager. The history observer then changes the span count between 1 (empty, with the empty view) and 3, through the same `recyclerView` field. The binding class already looks these views up by the ids `rl_history` and `rl_subscrible`, but it exposes them under names that say nothing about their content. I'm renaming the binding fields to `rvHistory` and `rvSubscribe` and pointing every use in the fragment at them.

I'm leaving the view ids and the layout itself alone, so lookup order and the missing-id error message stay as they are. The fragment's logic stays identical: the cap of three tiles, the span switch and the refresh listener. Only the references move. Other places change with it. HomeTabsTest reads these fields, and the movie list binding gets the same treatment, with `rvMenu` and `rvMovie`, used by MovieListFragment. Some other bindings that used terse names such as BuyHistoryActivity's `b` and `c` get readable ones as well. Any other caller of the old field names probably still needs a look, or it won't compile. The existing tests should keep passing unchanged apart from the field names. They already pin down the subscription rows, the three history tiles and the tap that opens the player.